Mapping files are read back through a reader built on the platform's default charset, while the writers are meant to produce UTF-8. Non-ASCII filenames can therefore come back corrupted on some systems. The reader is also never closed. Loading a directory's mapping should decode it as UTF-8 and release the file every time, whether or not parsing succeeds. Missing files should still be reported as they are now.

Today the static loader in Directory opens the mapping with a FileReader, which decodes using the platform default charset. It hands the reader to DataReaderWriter.read and returns the result without ever closing it. A FileNotFoundException becomes NoMappingFileException, and parse problems surface as ReaderWriterException from read. The writers in the generate and aggregate tasks are being switched to an explicit UTF-8 FileWriter, so the reading side has to decode with the same charset. Otherwise a round trip of a name like one with accented letters breaks whenever the default charset is not UTF-8.

I wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. I could use the FileReader constructor that takes a charset, but the stream form also works on Java versions before 11. I then read inside try/finally so the reader closes even when read throws. Closing can throw IOException, which the method cannot declare, so I map it to ReaderWriterException. FileNotFoundException is a subclass of IOException, so its catch must come first to keep producing NoMappingFileException.

A test should write a mapping containing non-ASCII names, then load it back and compare the names. Another check should confirm that a missing file still yields NoMappingFileException.